The login and bind callbacks in the action package still go through AccountManager2. That name is awkward and should not be something callers depend on. These callbacks should use the plain AccountManager singleton instead. Login, registration, third-party auth and bind results must be reported exactly as they are now.

Right now LoginCallback reports failures through AccountManager2.getInstance().notifyLoginResult(-2, errorMsg) and then clears the held third-party login with withThirdLogin(null). On success it stores the account with withAccount, reports 0 with the response message, and clears the third-party login. Its sibling callbacks follow the same pattern: RegisterLoginCallback, ThirdRegisterCallback, ThirdAuthCallback, ThirdLoginCallback and ThirdBindCallback. They call notifyLoginResult, notifyBindResult, withThirdLogin, withAccount, getGameId and getAccount. The goal is to point them all at AccountManager without changing behaviour. That means the same result codes (-2, -1, 0, 2), the same call order, and keeping the clear-after-report ordering in LoginCallback.

This is a pure rename at the call sites. I swap the import and every getInstance() reference, and I update the ThirdRegisterCallback comment that names the class. I'm not adding an alias or forwarding class, because that would leave two names for one singleton. The account package probably needs the class itself renamed, and any other AccountManager2 users outside these callbacks still need a look. A compile plus the existing login, bind and third-party flow tests should confirm the codes and state changes are identical.